The startup tests in StartTest locate the version-update prompt by taking whatever dialog was shown last. When another dialog pops up around the same moment, the test clicks the wrong one. Some tests also wait a fixed number of milliseconds and hope the app has finished. Background work from one test can also still be running when the next test starts. All of this makes the suite flaky and order-dependent. The tests should find the update offer by its content, wait for the real outcome rather than a delay, and leave nothing pending when each test ends.

Right now StartTest has a helper, latestDialog, that idles until ShadowDialog.getLatestDialog() is an AlertDialog and then returns it. That trusts "the most recent AlertDialog" to be the version offer. The splash flow probably can raise other AlertDialogs, and an earlier test may have left one behind. In either case the helper can hand back the wrong dialog, and the check on "最新版本：2.0" or the button click then hits something unrelated. Separately, a1_requiredVersionRefusedExits clicks the negative button and then calls Harness.idleFor(200) before asserting isFinishing. That is a guess about timing, not a condition.

Instead of refining the "latest" check, I want to pick the dialog by what it says. Harness.showingDialog takes a type and a predicate, and the other test classes are moving to it too. I'll rename the helper to versionDialog so its name says what it finds. It asks for an AlertDialog whose android.R.id.message view exists and whose text contains "最新版本：". That prefix is the part of the message the first test already asserts on, with the version number left off so it matches any offered version. The null check on the message view matters because list dialogs or custom-layout dialogs have no such view, and the predicate must not throw on them. With this, the ShadowDialog import is no longer needed here.

For the required-version refusal, I'll replace the fixed idle with Harness.idleUntil(splash::isFinishing). It returns as soon as the activity is finishing, and fails through the harness if it never does, rather than racing a 200 ms window. The assertions that follow stay as they are: isFinishing, no next started activity, and no request to banner!get.do. The last two still matter because the wait ends at finishing, so anything started after that would still show up.

To keep leftover work from leaking into the next test, I'm adding an @After that calls Harness.idleUntilSettled(). The same hook goes into ProfileTest and MainShellTest, so all the suites drain the same way. The splash screen fires version and model-version requests and may start timers. Without settling, their replies could land in a later test's server counts or dialogs. In the two-step update test the second splash also goes through versionDialog. If the first offer were somehow still showing, the content match alone would not tell the two apart. That case needs a look in how showingDialog orders or filters dialogs; the first offer is probably dismissed by its click, but I should confirm.

The tests should pin down four things. The dialog found really carries the "最新版本：2.0" text. Clicking positive downloads the apk and asks to install it. Clicking negative on an optional update goes on to GuideActivity. Refusing a required update finishes the splash without starting anything or loading banners. None of these should depend on which dialog happened to come last or on sleep lengths.